The private helper behind the "clear reading list" call-to-action is named `showSheetForAccount`, which says nothing about what it does. It runs the clear/sync operation and then opens a follow-up sheet depending on the result, and the retry buttons call it again. The name should describe that, so readers and future maintainers of the reading-list sheets are not misled.

Right now the primary button of the clear-reading-list sheet calls `showSheetForAccount(supportFragmentManager, view, dismiss)`. Its doc comment says it syncs the reading list and then shows a follow-up sheet chosen by the result. The missing-internet and technical-error branches pass a retry lambda that calls it again, so each failure can open another sheet. The word "account" does not appear in what the function does here, and the name hides the side effect, which is the clearing itself. That makes the retry lambdas hard to read. I am renaming it `clearReadingListAndShowResult` so the name says both the action and the follow-up.

This is a pure rename. The parameters, the order of arguments and the `showNow` calls stay the same. The function is private, so the only callers should be the button listener and the two retry lambdas in this file, and all three need updating. I still want to search the project in case another file, perhaps a test, refers to the old name through reflection or strings. No new test is required. Existing tests of the clear flow and of retry after an error should keep passing unchanged.